The date-difference and dp helpers in our Utils class are hard to read. Each date helper parses a start and an end time into calendars with the unhelpful names toCal1 and toCal2. The unit arithmetic is written as bare numbers like 60 * 1000, 1000, 86400 * 1000 and 86400000L. The dp conversion takes a parameter just called v. A reader has to decode all of this before trusting the code. The helpers should say plainly what they compute, and every result must stay exactly the same, since chat date anchors and other screens depend on them.

Each time-difference helper in Utils parses strFromTime and strToTime with a SimpleDateFormat built from strFormat. It loads the start date into a Calendar named toCal1 and the end date into one named toCal2. The minute and second helpers subtract the two millisecond values and divide by 60 * 1000 or by 1000. The calendar-day helper adds each calendar's ZONE_OFFSET and DST_OFFSET to its millis, divides each side by 86400000L, and subtracts. That gives a count of whole local calendar days, as its comment says. A later helper already uses fromCal and toCal, but still divides by 86400 * 1000 before casting to int. getDp(int nValue, float v) just multiplies and truncates.

Nothing here is broken. The trouble is clarity. "toCal1" suggests a destination when it actually holds the start time, and the reader must know that 86400000L means one day. The same pattern appears in three nearly identical methods, so a misreading in one tends to spread to the others. I want the start calendar called fromCal and the end calendar called toCal in every helper, to match the method that already uses those names. I also want each divisor to state its unit.

For the units I'll use Android's DateUtils constants: MINUTE_IN_MILLIS, SECOND_IN_MILLIS and DAY_IN_MILLIS. The obvious local choice would be private constants in Utils. But the framework already defines these values with clear names, so declaring our own would only duplicate them. The values are identical to the current literals, and all of them are long. Each diff is already a long, so the division was long division before and stays long division after. The int cast in the later helper still applies to the same quotient. The rename of v to density in getDp is purely cosmetic, and the overload that reads density from the display metrics keeps calling it the same way.

On edge cases, the point is to keep behaviour exactly as it is, not to fix anything. Integer division truncates toward zero, so a negative span (end before start) still rounds toward zero, and partial minutes, seconds or days are still dropped. The calendar-day helper keeps its offset-adjusted form and simply divides by the named constant, so crossing a month end or a DST change produces the same count as now. A ParseException is still caught and printed, and the default value is returned. I won't touch that handling here.

Other code should get the same kind of cleanup so the naming is consistent. The BaseActivity getDp wrapper's parameter should be called dp, since it is a dp value and not a pixel count. savePrefrence there has a spelling error and should become savePreference, and anything that overrides or calls it probably needs the same rename, which I still need to check. In ChattingAdapter, isDiffDay holds a day count, not a boolean, and testWidth/testHeight and tempWidth/tempHeight are really maximum sizes and scale ratios. They should carry those names, including in the Glide override call.

A test should fix the current outputs before the renaming so any drift shows up. Cases to cover: a minute difference, a second difference, the local calendar-day difference across midnight and across a month end, the truncating int day helper with a span just under one day, a negative span, and getDp with a fractional density to confirm it still truncates.